In the fragment class FormatStatics, the names do not match what they hold. The public field is called formatList, and the two-argument constructor's parameter is called list, yet both hold a single Format object, not a collection. Both click handlers also store the serialised Format in a local called goal_Json, which says nothing about its contents. These names mislead anyone reading or extending the fragment. They should be renamed so each one describes the single format it carries. Behaviour, argument keys and intent extras must stay exactly as they are.

At present FormatStatics keeps a single Format in a public field named formatList. The constructor takes it as a parameter named list, writes it to the field, and also serialises it with Gson into the arguments Bundle under the key "format", next to "type". In initView the fragment reads the JSON back from the arguments into formatList and then uses it without a null check to fill the top-gun views. The bowling and batting click paths each serialise formatList with a TypeToken<Format> type into a local named goal_Json and pass it to StaticsActivity as the "format" extra.

Nothing is broken at runtime. The problem is that the names mislead. "List" suggests a collection and "goal" suggests some unrelated domain object. That makes the Gson round trips look suspect, for example whether Format.class is the right target, when in fact everything is one Format.

I am choosing plain renames over anything more structural. The field becomes format and the constructor parameter becomes format, assigned through this.format because the parameter shadows the field. Both locals become formatJson. I am keeping the string keys "type", "format", "from" and "toolbarTitle" exactly as they are. Those keys are the contract with the restored Bundle and with StaticsActivity, and changing them would silently break reading the data back. I am also not touching the missing null guards or the NEW_TASK flag, since that is separate behaviour.

The field is public, so other classes may read or assign formatList directly. I still need to search the project for those references and update them, or the build will fail. Any reflection or Gson use on FormatStatics itself would see the new field name, which is probably not an issue because only Format is serialised. A test should confirm that a fragment built with a type and a Format, then re-created from its arguments, rebuilds an equal Format. Both click paths should still start StaticsActivity with the same "format" JSON and the same "from" and "toolbarTitle" values as before.